The Realm proxy classes, starting with AccountRealmProxy, reach the table through an opaque call named `realm.Z0(...)`. That name says nothing about what it does, so the generated code is hard to read and review. It should call the descriptive Realm API for getting an entity's table. Behaviour must not change.

In AccountRealmProxy the table for Account is obtained in three places through `realm.Z0(Account.class)`: in the copy path before the OsObjectBuilder is created, in the update-lookup branch that finds the row by its primary key column, and in `update(...)`. Each call only yields the Table passed to the builder or used for the key lookup. The short name hides that. The intent is the Realm table accessor, so I am renaming the call to `getTable(Account.class)` at each site. I keep the class argument, the flags and the builder flow as they are. I am not rewriting the builder's own short method names such as `F` or `G`. That would be a much larger change.

The same rename goes through the other proxies, and `J0` becomes `copyToRealm` where unmanaged linked objects are copied. I still need to check that the Realm class exposes `getTable` and `copyToRealm` with these signatures, and I need to sweep the remaining proxies for leftover `Z0` or `J0` calls. The existing copy and update tests should pass unchanged. The main proof is that the project compiles.